The web activity's embedded WebView has three problems. Remote WebView debugging is switched on in every build, when it should be on only in debug builds. On the fallback path, the token injection script has a syntax error, so the token is never written. That path also reloads on every load, so it can loop. Finally, the pending redirect URL reloads on every resume instead of once.

At present, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is KITKAT or newer, with no check on the build type. I'll also require `BuildConfig.DEBUG`, which means importing `BuildConfig`. The fallback `else` branch in the page-load handler does two things wrong. It builds `"javascript:(function({window..."`, where the missing `)` makes the script invalid, so localStorage never gets the token. It then calls `reload()` unconditionally. The reload fires the same callback again, so this branch probably reloads forever. The sibling branch already uses `isLoa` to inject and reload only once. I'll make the fallback an `else if (!isLoa)`, fix the script text, and set `isLoa = true` after the reload. That way both paths behave the same, and I don't need a separate flag. In `onResume`, `redirect_url` is loaded but never cleared, so returning from any later screen navigates back to it. Setting it to null right after `loadUrl` makes it a one-shot.

The same three fixes belong in the other web activities that share this code, so they don't drift apart. One edge case: `isLoa` is never reset in what I touch here. A later token change therefore won't be re-injected, and that needs a look. Tests should cover three things. First, the fallback path writes the token and reloads exactly once. Second, a second resume does not reload the redirect URL. Third, a release build leaves content debugging off.